The lambda class that restarts SettingsRow (kind 0) and SearchField (kind 1) keeps its captured values in fields whose names are unclear or misleading. One boolean field has a Cyrillic name. The field called $changed actually holds the default flags, while the changed flags sit in a similarly unclear second field. The class comment refers to these same names, so it explains nothing. I want every field named after what it carries in both kinds, with the comment matching. Callers, argument order and recomposition behaviour must stay exactly the same.

Right now the class has two constructors. One sets kind to 0 and stores label, value, an ImageVector icon, a Function0 onClick, an enabled flag, changedFlags and defaultFlags. The other sets kind to 1 and stores label, a Function1 onValueChange, value, KeyboardOptions, enabled, changedFlags and defaultFlags. invoke switches on kind. It calls either AccountDialogs.SettingsRow or AccountDialogs.SearchField, casting the two Object fields to the types each call needs. It passes the changed flags through updateChangedFlags with bit 0 forced on and hands the default flags over unchanged.

The trouble is entirely in the names. $changed holds defaultFlags, and the changed flags live in $комментируется1, so anyone reading the updateChangedFlags call can easily think the wrong value is being ORed with 1. The boolean that both calls take in the enabled position is named $комментируется. $seatingModel and $seatingLabel describe neither kind's contents. The class comment mentions those two names, so it still points readers at meaningless identifiers.

I am only renaming fields and keeping the class's shape. The kind switch suggests splitting it into two classes, one per composable. That would touch every place that builds these objects and change the class layout, and none of that is needed to make the code readable. Keeping one class means the shared Object fields need names that cover both uses. So the field holding the icon or the onValueChange becomes iconOrOnValueChange, and the field holding onClick or the KeyboardOptions becomes actionOrKeyboardOptions. The plain fields become label and value. The flag fields become changedFlags and defaultFlags, matching the constructor parameters that already use those names. The boolean gets a readable name in place of the Cyrillic one, and I keep passing it in the same enabled position of both calls. The class comment gets updated so it names iconOrOnValueChange and actionOrKeyboardOptions.

The ordering needs care. In the kind-1 constructor, onValueChange is the second parameter and value the third, the reverse of kind 0. Each assignment must still target the same slot as before so the casts in invoke stay valid. Mixing up the two Object fields would compile fine and only fail at run time with a ClassCastException. The two flag fields are the other trap: changedFlags must keep feeding updateChangedFlags with | 1, and defaultFlags must stay as the last argument. Since the new names match the constructor parameters, mistakes are easier to spot than before.

Sibling classes in the same area get the same treatment: CatalogTabContent, ValueSliderRestart and ToggleSwitchRestart. Their fields and comments get names that match the arguments they forward, so the style stays consistent. Other places that read these fields directly, if any, probably need a look, but since the fields are synthetic they are most likely only used inside each class.

A test should build each kind through its constructor, invoke it with a composer, and check the forwarded arguments. For SettingsRow that means label, value, the icon, onClick and the boolean, in that order. For SearchField it means label, onValueChange, value and the KeyboardOptions. It should also check that the changed argument equals updateChangedFlags of the stored changed flags ORed with 1, and that the default flags arrive untouched. That pins down that the rename did not swap either the two Object slots or the two flag fields.